The main screen is not checked for surviving a configuration change such as a rotation, where Android recreates the activity. After recreation there should still be exactly one agreement dialog, not a duplicate, and one home page whose inner pager shows its placeholder page. A break here would show a duplicated prompt or lose the home content.

FragmentAdapterTest exercises the adapter in isolation: inserting pages, the order that createFragment returns, and distinct item ids. Nothing drives a real MainActivity through recreate, though, so state restoration is unpinned. When the system rebuilds the activity, the fragment manager restores its fragments on its own. If MainActivity or MainFragment also add their fragments again on restore, we probably get two AgreementDialogs. If the pager's restored children are not tied to the adapter, the home pager can come back empty or doubled.

I'm putting the test next to the adapter tests because the pager's restored children are what it checks. It builds MainActivity with Robolectric and idles the main looper, then recreates and idles again. After that I assert that exactly one fragment is an AgreementDialog, that there is a single MainFragment, and that its childFragmentManager holds only an EmptyFragment. Using single() catches duplicates and absences alike. I still need to check how MainActivity decides to show the dialog and which page the home pager starts on, so that this expectation matches a first launch.